The voice form support class, and several neighbouring files, call helpers with opaque names such as g2.n_2.h0, B2.m_2.B0, g2.m_2.A0 and B2.s_2.h0. A reader cannot tell what they do without tracing each one. The list constants, the blank-time fallback for sleep records, the activity list handling and the numeric parsing should read as plain, well-known standard library operations. Behaviour must stay exactly the same. This matters because these paths decide what a voice-created form shows, and nobody can review or safely change them while the calls are unreadable.

Today VoiceFormSupport builds its option lists through g2.n_2.h0. These are feedTypes with formula first, diaperWetTypes, stoolTypes, tempSites, playActivities and the three duration lists. It tests blank text with B2.m_2.B0, and for activities it uses g2.m_2.x0, g2.o_2.o0 and g2.m_2.A0. Numbers are parsed with B2.s_2.h0. The comments around these calls explain what happens: "fallback when B0 holds", "activityPick falls back to an empty string when A0 gives null". The call sites themselves say nothing. The same kinds of calls run through WidgetRenderer, SleepSheet and RecordConverter, so this is one consistent cleanup and not a single-file fix.

From how each helper is used, I read them as standard Kotlin library functions. h0 takes an array and yields a fixed list, so it is listOf. B0 gates the fallback to startTime and the use of LocalDateTime.now(), so it is isBlank. x0 on the raw activities list produces the list that gets iterated, so it is filterNotNull. o0 with 10 sizes the ArrayList, so it is collectionSizeOrDefault. A0 returns the first activity or null, so it is firstOrNull. s_2.h0 returns a nullable Double that falls back to 0.0, so it is toDoubleOrNull. I will call these through StringsKt and CollectionsKt with imports. I will not write Java equivalents by hand, such as Arrays.asList, a trim().isEmpty() check or a try/catch around Double.parseDouble. Some of those would change edge behaviour. isBlank treats every Unicode whitespace as blank, while trim does not. toDoubleOrNull accepts the same set of inputs as parseDouble. Keeping the exact library semantics is the point.

The edge cases I need to keep are these. For sleep, an endTime that is only whitespace still falls back to startTime. A time that is null or blank opens the form at the current moment and is not passed to DateUtils.parseDateTime. An activities value that is not a List still leaves activities as the empty list. Null entries in a list are dropped before each element goes through toText. An empty activities list gives activityPick "". In the number path, empty text returns 0.0 before any parse, and text that does not parse also returns 0.0.

Two details need checking. filterNotNull is declared to return List, while the local that holds its result is typed ArrayList, so I must confirm that compiles. collectionSizeOrDefault is a published-but-internal stdlib function, so I must confirm it is reachable through CollectionsKt from Java. The comments that mention B0 and A0 will point to names that no longer appear, so they are worth rewording.

Outside this class, the same substitution covers WidgetRenderer. There, v.u_2.n on the minutes value looks like coerceAtLeast with 0L, and StateStore.isAppReady becomes StateStore.isInitialized. SleepSheet should implement the kotlin function interfaces instead of s2.f_2 and s2.a_2, and RecordConverter should use Regex and RegexOption. Every caller of those renamed types and methods has to move in the same pass, or the build breaks.

Tests should fix the current behaviour before the swap and then rerun after it. A sleep payload with a blank endTime and a set startTime should take the startTime. A whitespace-only time should open at roughly now. An activities list containing nulls should give the non-null texts in order, with the first as activityPick. An empty list should give "". A non-list activities value should give the empty list. Numeric text like "abc" or "" should give 0.0. The default feed type should still be formula, and the default site and diaper type should still be the first entries of their lists.